In the novel rank screen, the code that builds the filter popup uses the one-letter locals `w` and `h` for its size. These should get descriptive names so the sizing logic is easier to read, with no change in how the popup looks or behaves.

Where `popupWindow` is built in `NovelRankActivity`, two terse locals set its size. `w` takes `Setting.screenWidth`. `h` is the count of `rank.getItems()` times `itemHeight`, which is 50dp converted with `DensityUtil.dpToPx`. The comment above explains this: the popup spans the full screen width and is tall enough to fit every row exactly. The terse names make a reader match them back to that comment. Renaming them to `width` and `height` makes the `PopupWindow(popupView, width, height)` call read directly. This is a pure rename. No new helper or constant is added, because the computation is two lines and already commented.

The behaviour has to stay identical. That includes the full-width sizing, the per-row height, and the early `popupWindow == null` return after the block. Before renaming, I still need to check that nothing else in the method already uses a local or field named `width` or `height` that the new names would shadow or clash with. No test change is needed. At most, a quick manual check that the popup still opens at the same size.